The Huawei banner ad class has a few spots that are hard to read and fragile. The platform is looked up from a string at runtime, so a typo would only fail when the code runs. The load-failure callback has a meaningless parameter name. The landscape check compares the screen orientation against a bare 0. The code should say what it means without changing how the banner behaves.

Right now `platform()` calls `PlatformEnum.valueOf("HUAWEI_GAME")`. That resolves the constant by name every time it is called, and a misspelling or a later rename would only show up as an `IllegalArgumentException` at runtime. Returning `PlatformEnum.HUAWEI_GAME` directly gives the same value and lets the compiler check it. In `onAdFailedToLoad` the parameter is called `i`, which hides that it is an error code. I rename it to `errorCode` and use it in the log message. The log text stays "onAdFailedToLoad:" followed by the number, and the rest of the method (resetting `isClickClose` and firing `EventEnum.LOAD_FAILED`) is untouched.

The layout branch compares `ActivityUtils.getScreenOrientation(getHostActivity())` with a literal 0 to choose between fixed dp sizes (`getBannerSize().Code/3` and `.V/3`) and `WRAP_CONTENT`. In Android, `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE` is 0, so using that constant keeps the comparison exactly the same and names the intent. I add the `android.content.pm.ActivityInfo` import for it. This only holds if `getScreenOrientation` actually returns `ActivityInfo`-style values and not `Configuration.ORIENTATION_*`, where landscape is 2. That helper still needs a look, because if it uses the other scheme the existing check was already wrong and deserves its own fix. A test, if any, should pin that `platform()` returns `HUAWEI_GAME` and that a landscape host still gets the fixed-size banner params.